On the scheduling screen, tapping Invite after picking coworkers only opens a name-selection screen. It does not actually invite anyone. The tap should ask the server to create an office visit for each picked coworker on the picked day at the location the list shows. The button should show it is busy until an answer comes back. Then the user should land on the confirmation screen, or see an error.

Today onInviteClicked in the screen helper only navigates to invite_scheduled_SelectName. The view model has no entry point that sends invites. A sendInvitesCoroutine extension on ScheduledInviteComponentViewModel already wraps the CreateWorkplaceVisitRequest mutation and moves the state to navigation, but nothing calls it. I'll add a thin sendInvites(employees, locationId) on the view model that launches that coroutine in viewModelScope. I'm reusing the coroutine rather than building the request in the helper so the network and state handling stay in one place, the same way searchInputCoroutine is used. This needs the Employee and sendInvitesCoroutine imports. The coroutine also has small fixes: it reads the client property, calls requireValue(), and wraps the id list in an ArrayList.

On the helper side, I collect the selected employees and take the current location id, returning early if there is none. Then I disable the button, show its spinner, and hide the keyboard before sending. The observer has to handle InviteSource.INVITE_CONFIRMATION: it navigates to the confirmation fragment with the date, the invited and already-scheduled names, and the failure flag. Then it resets to IdleState so that returning to the screen doesn't open the confirmation again. The confirmation fragment should ignore InviteSource.NONE. Tests should check that the request carries the picked ids and location, that the confirmation opens once, and that an error ends in the ERROR state.